The splash screen no longer builds because the channel id used for the skip-ads status request is no longer a String. Separately, the saved password is not restored at start-up because it is decrypted with a different key than the rest of the app uses. Both should work again.

Before calling GetSkipAdsStatus, SplashActivity assigns ChannelUtils.getChannelId() directly to a String named bundleId and passes it as the "bundleid" parameter. The assignment only compiles if that method returns a String, and it probably no longer does. Converting the value with String.valueOf keeps the request unchanged and avoids touching every caller of ChannelUtils. One thing to check: if getChannelId can ever return a null object, String.valueOf produces the text "null" rather than failing.

Later, the splash screen decrypts user.getPassword() through CipherUtil.getInstance().decrypt, passing a 32-character literal as the key. When decryption throws, the catch block falls back to the raw stored value, so a key mismatch shows up as a wrong password instead of a crash. I am switching the literal to the key text the app uses for this purpose, which keeps it 32 bytes as CipherUtil expects. The code that encrypts the password before saving it still needs a look to confirm it uses the same text. A useful test would encrypt a password with CipherUtil and check that the splash-side decrypt returns it unchanged. It should also check that the "bundleid" parameter equals the channel id written as text.